The chat tests lean on helpers that live in other test classes and repeat the same boilerplate over and over. They call MarketsTest.row to reach list rows. They hard-code the test mobile number at each login. They stop the backend by hand to simulate being offline. They also re-spell the click, next-intent and class-check sequence every time a screen opens another. This makes the tests noisy and ties them to another test class's internals. The chat tests should read cleanly on shared test-base helpers, with exactly the same behaviour still checked.

Right now ChatTest reaches into MarketsTest for row(), which is a static helper on an unrelated test class. Every test that needs a logged-in user calls loginAs("9000000001") with the literal number. The failure tests call backend.stop() directly, which reads as teardown, not as "the app is offline". Two places click a view and then do the same dance: next(activity), then an assertEquals on the component class name, and in the search test an extra check of the "mobile" string extra. The search test also digs out the first row of loadingView by casting getChildAt(0) to a ViewGroup inline.

MarketsTest is being trimmed. Its row, item and items helpers and its tap helper move into BaseTest as row, rows, and go/started, so ChatTest has to follow or it stops compiling. BaseTest gains the constant M for the shared mobile number and offline() as a named wrapper over backend.stop(). I switch to those rather than keep a local copy of each helper here. The point is one place for them. A private duplicate in ChatTest would just recreate the coupling problem in a different shape.

The go helper clicks the view, idles the looper, and then checks the class and any string extras in key/value pairs. For the ChatStart case there are no extras to check. I still need the returned intent, though, to assert FLAG_ACTIVITY_NEW_TASK, so I keep the flag assertion separately. For ChatScreen I pass "mobile", "9000000002" so the extra check stays. One difference: go calls idle() after the click, which the old code did not. That only drains the main looper, so the same intent should still be the next started activity, but it is worth confirming the search result row click behaves the same. rows(s.loadingView).getChildAt(0) is the same cast chain as before, so the row picked doesn't change.

The send-to-all dialog clicks stay as row(list, 1).performClick() followed by dialog(). They open a dialog rather than a screen, so go does not fit them. The refusal test and the "{}" response check are unchanged apart from the row call. In the offline tests, order matters. In searchFailureShowsCheckInternet the backend is stopped after the screen opens and before the search. In chatRequestFailureHidesProgress it is stopped before opening. I keep both orders exactly. Since the @After teardown also calls backend.stop(), a second stop must be harmless. It already was with the direct call, so nothing new there.

The tests should keep asserting exactly what they did: the typed message reaching send_to_all, the "Sent to 1 users" toast, a cancelled dialog closing, the ChatStart intent carrying the new-task flag, the ChatScreen intent carrying the chosen mobile, and the check-internet toast when offline. Any other test classes still calling MarketsTest.row or a local tap probably need the same move to the base helpers.